The Recipe for Disaster quest task no longer matches the shared helper code it depends on. The common task interface, the varp and bank-check helpers, the banking routines, the NPC dialogue helper, the run-energy item table, the session progress counter and the dialogue config value have all been reorganised, and sibling tasks are moving to the new layout. Until this task follows, the project does not build. The quest flow must keep working exactly as before: the same stage checks, bank restocking, withdrawals, run-energy handling, NPC talks and progress reporting.

Right now `runQuestLogic` routes on player state. It reads a varp through `PlayerState.getVarp` and compares it with entries in `constants`. It also compares the Cooking level, then dispatches to `BankAccountTask`, `CookingBankTask` or the main quest branch. Inside that branch it walks to the nearest bank and opens it through `BankingRoutine`. It checks with `PlayerState.hasAllItems` whether the bank holds a set of item ids. If not, it builds a requirement list and sets `restockNeeded`. If so, it withdraws a fixed sequence of items. It drinks from `ConstantTable.runEnergyItems` when run energy is low, talks to NPCs through `DialogHelper.talkToNpc`, and bumps `Session.pendingCount` around `Session.report`. `buildRequirementList` prices entries with `DialogConfig.defaultPrice`. The class implements `Task` and overrides `getId`.

The need is only the shared-helper reorganisation. `GwdAccountBuilderTask`, `AccountBuilderTask` and `RecipeDisasterDwarfTask` now implement `ItemData` and call `VarpReader`, `BankActions` and `ItemIds.lookupTable10`. This class still uses the old names and so stops compiling. I'm moving it to the same names: `ItemData`, `VarpReader.getVarp` and `VarpReader.allInBank`, `BankActions`, `DialogHandler.talkToNpc`, `ItemIds.lookupTable10`, `Session.progress` and `DialogConfig.widgetChildA`. I'm leaving the control flow, the comparisons and the constant indices exactly as they are.

I could keep the old classes as thin delegating wrappers and touch nothing here. That would leave two names for every helper, and the sibling tasks already call the new ones directly. A straight rename keeps the codebase on one vocabulary. `getId` keeps its `@Override`, so `ItemData` needs to declare `getId` with an int return, which I should confirm. I also need to check that `runQuestLogic` remains public and static, because `RecipeDisasterDwarfTask` calls it.

Several mappings need more than a name swap, so I'll check each one:
- `hasAllItems` becomes `allInBank`. The call sits inside the `Bank.isOpen()` branch and decides between restocking and withdrawing, so `allInBank` must be an "all present in bank" check over an int array. Elsewhere it replaces a two-argument `containsAny`, so it is probably varargs. I need to make sure it is not an any-match, which would flip the restock decision.
- The run-energy table now resolves to `ItemIds.lookupTable10`. Other files map both `ConstantTable.lookupTable10` and `ConstantTable.staminaPotions` to it, so I should confirm it holds the items this task drinks from.
- `DialogConfig.widgetChildA` replaces `defaultPrice`. Its name does not obviously describe a price, so I'll confirm it carries the same value the GE requirement used to receive.
- `Session.progress` must be the field that `Session.report` reads. Otherwise the increment-report-reset sequence reports nothing.

I also need to search the rest of the file, beyond the routing and banking code, for any leftover `PlayerState`, `BankingRoutine`, `DialogHelper` or `ConstantTable` references, and update them the same way. Other files that still depend on the old `Task` interface or the old helper names need the same look. `DialogHandler.talkToNpc` should accept the same string-plus-names arguments as before.

Compilation is the first check. Beyond that, a test should pin down behaviour on each path:
- Varp routing picks the same branch for each combination of varp value and Cooking level.
- With the bank open and an item missing, `buildRequirementList` runs, `restockNeeded` becomes true and nothing is withdrawn.
- With everything present, the nine withdrawals happen in the same order with the same amounts.
- Low run energy with a matching item triggers the drink.
- On the altar trip, `Session.progress` is raised before `report` and reset afterwards.
- `getId` prints the varp and returns `constants[57]` when an exception escapes.